After the app is installed from the detail page, a refresh of the details should ask the backend as installed and the comment card should change to invite a login ("登录后可评价"). I want a test pinning this, so the card reliably reflects the install.

Today the details request fills the cards part of the list with the registry's item of each card type. There is one item per type, and on each refresh its data is replaced with setData. applyPage then clears the whole list and re-adds every item. Because the refreshed comment card is the same item object with new data, its view probably does not pick up the new state reliably. The install-then-refresh path is exactly where that shows. The supporting change makes every card a new item with its own data and the registered builder. applyPage then replaces only the affected range in place instead of rebuilding the list. I prefer that to patching the reused item, because two cards of one type also need separate data.

In this test class I open the host, run "install com.example.starfall 8910" and notify requestRefreshAppDetails with the page's pagerId and refresh_immediate true. The test should check two things. The last sendJceRequestSync call contains "isInstalled=true, pageSize=6, pageIndex=0". The comment card's text "登录后可评价" is findable afterwards.